The DatabaseBinding interface is full of redundant modifiers. The interface itself is declared "abstract", and every method carries "public abstract", even though Java already gives interface members those modifiers implicitly. The clutter makes the file harder to read and out of step with sibling interfaces such as BindingControl, which use bare method declarations. It also trips style checkers. I want the interface to read like idiomatic Java. Every signature, parameter name and return type must stay exactly as it is, so implementers and callers see no difference.

DatabaseBinding extends BindingSource<HyperFileRecord> and declares methods such as locateRecord, setRecordFlag, executeQuery, bindValue, moveTo, the isField* queries and several getters. Each one is written "public abstract", and the type is "public abstract interface". In Java, an interface is implicitly abstract and its methods are implicitly public and abstract. The modifiers add nothing, and they make this file read differently from BindingControl, which is being tidied alongside it.

I'll drop the "abstract" on the interface declaration and the "public abstract" prefix on every method. That's the whole change. I'm keeping method order, parameter names (key, position, index, indexMax, flags, condition and the rest), return types and the extends clause unchanged. The parameter names are already descriptive, so they don't need the renaming that BindingControl is getting. I considered adding Javadoc or regrouping the getters, but that would mix a semantic review into a purely mechanical cleanup, so I'm leaving it for later.

The edge case to watch is accidentally turning a method into a default method or narrowing its visibility. Removing "public" from an interface method does neither, because the compiler still treats it as public abstract. Implementing classes therefore need no edits, and their "public" overrides stay valid. No other files have to change because of this one. A test here amounts to the project still compiling and the existing implementers of DatabaseBinding still satisfying the interface. Checking the compiled method modifiers by reflection would confirm they remain public and abstract.